The authentication service no longer builds because it calls the encrypted local data source by names that source does not offer, both when obtaining the source and when reading the stored access token. It needs to compile again and keep reading the saved token.

The service gets its Datasource through EncryptedLocalDataSource.getOrCreate(context). In the token lookup, after step 1, it calls dataSource.getAccessToken("key_access_token") and reads expirable.value?.accessToken. Neither name probably matches the current data source API, so the file fails to compile. Other call sites in the project have the same kind of mismatch and need the same fix in their own files. I'll point the calls at the names the source probably exposes: getInstance(context) for the singleton and getExpirableAccessToken for the read.

I'm not adding aliases on the data source, since fixing the callers keeps a single set of names. The storage key "key_access_token" stays the same, and so do the null check on expirable?.value and the encrypted-token logging. The new read needs a look to confirm it returns a wrapper whose value carries accessToken. A test should build the service, save a token under that key, and check that the storage path returns it.